The login dispatcher is out of step with the reworked login and user API. On the user bean, guest status is now a method rather than a property, and the home screen has a different launcher. The dispatcher needs updating so that going home after login and handling a new login token keep working.

Today `goHome` finishes all room activities, calls `ADTrackTask.requestStreamAuth()` and then launches `HomeActivity.start(context)`. On a new token, the dispatcher reports the login through `OnlineReport.reportNewLogin`. It then reads `userBean.isGuest` as a property and uses it to choose between `GuestModel.reset()` and `PushInit.registerChannel(token, loginId)`. The user classes around it have moved to explicit accessors: `UserModel.isGuest()`, `getRegistTime()`, `needsPhoneBind()`, and the cached `LoginUser` is queried as `isGuest()`. The `IAbLoginDispatcher` interface now declares `goHome`, `onAccountSwitched`, `onUserReady` and `onTokenReady`. So the property read no longer matches. The home launcher should be `HomeActivity.startHome`, though I still need to check that it exists with that signature.

I could wrap the method in a Kotlin property again, but Java callers such as `PushInit` and `AccountsSecurityActivity` already use the method form. Switching this file to `isGuest()` keeps one spelling across the codebase. The logic and ordering stay as they are: the login is reported first, then guests are reset and non-guests get push registration. A test should check three things. A guest login resets `GuestModel` and skips push registration. A regular login registers the channel with the token's `token` and `loginId`. `goHome` clears activities before it opens home.